KPayViewModel builds refund and QR payment requests by storing each new request object in a local variable and then returning that variable straight away. This adds noise with no benefit. The request builders should read more cleanly and behave exactly as before.

In KPayViewModel, the refund request builder has two branches, one on each side of an if/else, and each branch builds its own BizContent and RequestBody. Each branch then creates a KPayRefund.RefundRequest, stores it in a local kPayRefundRequest, and returns that local on the next line. The QR builder does the same thing: it assigns a KPayQRRequest.QrRequest to a local named request and returns it. None of these locals is touched between assignment and return, so they are just redundant temporaries, the kind of thing linters flag.

I'll return the newly constructed object directly in all three places. Constructor arguments and control flow stay exactly the same. I'm keeping the if/else duplication as it is, because merging the branches would be a bigger change and isn't what this is about. Nothing else depends on those local names, since they are method-scoped. Existing tests should keep passing unchanged. If coverage is thin, a test could assert that each path's returned request carries the expected requestBody.